The APK update downloader talks to the FileDownloader library through single-letter calls such as `a`, `b`, `e`, `l`, `m`, `t` and `z`. This holds both for the calls it makes and for the listener callbacks it overrides. These names are unclear, and they probably do not match the library's public API, so the self-update code likely fails to build against the real dependency and is hard to read or maintain. The update check, silent download, pause-on-dismiss, resume and install flows should use the library's documented methods and callbacks, with unchanged behaviour.

Today `checkAndDownload` initialises the downloader with `FileDownloader.a(...)` and creates the task with `FileDownloader.e().a(apkURL)`. It derives the local file from `downloadTask.z()` and guards pauses with `downloadTask.l()`. `downloadApk` configures the task with `a(500)`, `b(path)` and `a(listener)`, and the anonymous `FileDownloadListener` overrides methods named `a`, `b`, `c`, `a`, `b` and `d`. It reads the speed with `task.e()` and the finished file with `task.t()`. I can't tell what a letter means without reading its body or context. Overloads like `a(task, int, int)` next to `a(task, Throwable)` make it worse. Against the library's real classes, `@Override` on these names probably doesn't even compile.

I can work out the intent of each call from how it is used. The one-argument call with `500` is commented as the progress-callback interval, so it is `setCallbackProgressMinInterval`. The call commented as the download location is `setPath`, and the one taking the listener is `setListener`. `z()` feeds `getLocalPath`, which means it returns the URL. `e()` on the task appears next to soFar/total bytes in `updateProgress`, so it is `getSpeed`. `t()` is used as `apkPath` in the completion branch, so it is `getTargetFilePath`. The listener callbacks map by signature and body. The first `(task, soFar, total)` only logs and is `paused`. The one recording `largeFileSize` when the total exceeds 5 MB is `pending`, and the one driving the dialog progress is `progress`. The Throwable one is `error`, the one resetting `largeFileSize` and installing is `completed`, and the empty one is `warn`. Static `a(context)` is `setup` and `e()` is `getImpl()`, with `a(url)` on it being `create`.

The hardest part is `l()` and `m()`. `l()` gates `pause()` alongside `isRunning()` and gates restarting in `onUpdate`. `m()` is called right before `start()` on an already-used task. That fits `isUsing()` and `reuse()`: a FileDownloader task can't be started twice without `reuse()`. I will keep the branch structure exactly as it is: if the task is in use, reuse it and start, otherwise go through `downloadApk(false)`. The pause guards stay as they are too. In `checkAndDownload` that is the nested `isRunning` then `isUsing` check under `silentUpdate`. In `onDismissed` it is the combined condition. Swapping in correct names is the whole job, and I don't want to change control flow while I'm at it.

I'm renaming the calls in place rather than wrapping the downloader behind a helper of our own. The code already shows the second updater, `ApkUpdateManager`, calling `FileDownloader.getImpl().create(...)` directly. Both classes share the same listener shape, so direct use of the public API keeps them consistent and avoids a layer that would only rename things again. `ApkUpdateManager` needs the same treatment: its `setup`, `getUrl`, `isUsing`, configuration calls, `getSpeed` and its listener, which should extend `FileDownloadSampleListener`. The remainder of that class beyond its progress callback still needs a look for leftover letter names like `t()` or `m()`.

Edge cases are about preserving what exists. `getLocalPath(downloadTask.getUrl())` is evaluated before the `TextUtils.isEmpty(apkURL)` check, as it is now, and I am not reordering that. `showUpdateDialog` also builds the APK path from the URL, so it must use the same `getUrl()` to point at the same file that `setPath` wrote. The `totalBytes == -1` fallback to `largeFileSize` in `progress` stays untouched.

For testing, a stubbed or real small download should pin down several things. Progress callbacks should reach `dialog.updateProgress` with a speed value. `completed` should hand `getTargetFilePath()` to the install step, and it should equal the dialog's `getLocalPath` result. Dismissing a silent download should pause only a running, in-use task. Pressing update after a pause should reuse and restart rather than throw. Compiling both updaters against the FileDownloader dependency is itself a required check.